The contact database access classes, including the email DAO, call the persistence layer through classes and methods with unclear names like `p_2`, `t_2`, `e_2`, `b()`, `k()`, `N(1)` and `w(1, …)`. Nobody can tell from reading them which call opens a transaction, binds a value or releases a statement. That makes the transaction and binding logic hard to review or change safely. They should compile against the regular Room and SQLite support API under its documented names. Every query, bind order, transaction boundary and result mapping must behave exactly as it does today.

Right now `ContactEmailDao2` holds its database as a `p_2`, its two delete statements as `t_2`, and its insertion adapter as an `e_2<ContactIncludeEmail>`. Every operation goes through one-letter methods. A delete calls `__db.b()`, acquires a statement with `a()`, then calls `__db.a()`, `__db.k()`, `E()`, `o()`, and finally `l()` and `c(stmt)` in the finally block. Reads build an `r_2` via `r_2.d(sql, n)`, open a cursor with `b_2.h(...)`, resolve columns with `a_2.b(cursor, name)` and release with `h()`. The comments already describe what each step means, but the code itself gives no hint of that.

The cause is the dependency surface, not the logic. These helpers are the Room runtime types with unclear names. I intend to map each one to its documented counterpart. `p_2` becomes `RoomDatabase`, `t_2` becomes `SharedSQLiteStatement`, `e_2` becomes `EntityInsertionAdapter`, `r_2` becomes `RoomSQLiteQuery` and `g_2` becomes `SupportSQLiteStatement`. `b_2` and `a_2` become `DBUtil` and `CursorUtil`. On the methods, `b()` and `a()` on the database become `assertNotSuspendingTransaction` and `assertNotMainThread`. `k`/`o`/`l` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `N`/`w`/`E` become `bindNull`/`bindString`/`executeUpdateDelete`, and the overridden `b()`/`d()` become `createQuery` and `bind`. I considered wrapping the existing helpers in a small local facade with readable names. That would leave two layers to keep in sync, and it would not let the class sit on the real Room API, so a direct switch is simpler.

I have to keep the order of every call exactly as it is. In the delete paths, the statement is acquired (and in `deleteEmails` bound) before the main-thread check and `beginTransaction`. The release stays in the finally block after `endTransaction`, so a failed delete still rolls back and still returns the statement. In `saveContactEmail`, the insert runs inside the transaction and is marked successful only afterwards. In the two finder methods, `release()` on the query stays after `_cursor.close()`. The SQL strings, placeholder counts (3 and 2), the `INSERT OR REPLACE` upsert and the positions 1 to 4 in the binder stay as they are.

The edge cases this has to preserve are subtle ones. A null `contactId` binds NULL, so `deleteEmails` removes nothing. A null `label` or `query` makes both finders return an empty list. Orphan email rows survive the LEFT JOIN but are dropped by the `label` filter. The email columns are found through the underscore-prefixed names and the contact columns through the plain ones, so the column-name strings must not change while I touch those lines.

This cannot be done in one file. `ContactDaoImpl`, `ContactTagDao2` and the `OfficeDb_Impl` database class all use the same unclear helpers and need the same renaming, including `h0` becoming `bindLong` for the tag's `userInfoNo`. The database class also takes `Migration`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from their androidx packages. Any remaining DAO should probably get the same treatment, and I still need to check that the build pulls in the Room runtime and sqlite artifacts so these imports resolve.

Tests should run against an in-memory database. They should pin that saving an email with an existing `_id` overwrites it, and that `deleteEmails(null)` deletes nothing while a real id deletes only that contact's rows. `deleteAll` should empty the table. The finders should return empty for null arguments and exclude rows with an empty `_value`, and the label-filtered one should exclude orphan emails. The label-filtered finder should ignore other labels, while the unfiltered one should include them. A failing insert should leave the table untouched.